The picture-in-picture (collage) editor's shared base fragment has fallen out of step with the rest of the editor. It still refers to an old media item model, old listener and callback type names, old host and button-handler method names, and a scroll helper on the timeline fragment. As a result the collage panel no longer builds against the current editor code. The panel also cannot hand media picked in its embedded gallery to the collage fragment's pick listeners. The base fragment should use the current editor types and methods so that the panel compiles and picking, cancel/confirm and timeline scrolling work again.

Right now BaseCollageFragment imports app.editor.model.MediaItem and uses it in the MediaSelectFragment.MediaCallback it installs on the embedded picker. The callback's onVideoSelected and onPhotoSelected forward to getVideoHandler().onMediaSelected and getPhotoHandler().onMediaSelected. Those getters are declared abstract and return MediaSelectFragment.MediaHandler. The concrete CollageFragment, however, now builds mImagePickListener and mVideoPickListener as GalleryFragment.MediaSelectListener, whose onMediaSelected takes MediaItem2. The base class's abstract signatures therefore don't match what the subclass provides, and the item type passed through the callback is wrong. I'll switch the import to e.y.editor.timeline.MediaItem2, type both callback parameters with it, and make both abstract getters return GalleryFragment.MediaSelectListener. Then the subclass's listeners satisfy them directly, with no adapter in between.

The remaining edits are the same kind of drift. The selectListener field is typed CollageFragment.CollageSelectListener, which I'll change to CollageFragment.CollageListener. The anonymous listener given to ScrollProgressHandler implements ScrollProgressHandler.ProgressListener. I'll rename it to OnProgressListener and keep the onProgress(int) body unchanged. The thumb line setup calls host.getSceneList(), which becomes host.getScenes(). StickerFragment makes the same switch on its action listener, so the host interface probably exposes getScenes now.

The cancel and confirm buttons currently call onCancelClicked() and onSureClicked(). I'll route them to onLeftClick() and onRightClick() instead. I still need to check where those two are defined, whether in BaseFragment or in this class, and that the collage subclass's behaviour for them matches what the old names did. Likewise, the index-change path calls the static TimelineFragment.scrollToPosition(index, recyclerView). I'd rather not depend on the timeline fragment from the collage panel, so it becomes an unqualified scrollToPosition(index, recyclerView). I must confirm that a method with that signature is reachable from this class and keeps the same behaviour.

I'm deliberately not wrapping the new listener type in an adapter, and I'm not keeping MediaSelectFragment.MediaHandler alive as a bridge. That would only add a conversion between item types and leave two listener contracts to maintain. The guard around the scroll call stays as it is: it scrolls only when index differs from lastScrollPosition and the change didn't come from the list. So the rename must not alter when scrolling happens.

The minimum test is that the collage panel compiles together with CollageFragment and MediaSelectFragment. Beyond that, a test should pin down several behaviours. Choosing a video in the embedded picker reaches mVideoPickListener, and choosing a photo reaches mImagePickListener, each receiving the MediaItem2. The cancel and confirm buttons trigger the left and right handlers respectively. A scroll-progress event still moves the player when videoPlayer is non-null. Changing the collage index with fromList false scrolls the recycler once and updates lastScrollPosition.